The `Hazard` class stores its patrol distance in a field and constructor parameter named `rar`, which tells a reader nothing. It should have a descriptive name matching what it does, consistent with how sibling game objects are being cleaned up, so the movement code is easier to read and maintain.

In `Hazard`, the constructor takes an `int rar` and stores it in a public field of the same name. In `update`, while `reversing` is set, `movement` grows by `spd`, and once it exceeds `rar` the direction flips. So `rar` is the distance the hazard travels before turning around, and `range` says that plainly. `Bird` has the same `rar`/`spd`/`movement` pattern and gets the same rename, so the two classes stay parallel. I'm only renaming; the `movement > range` comparison and the flip logic stay exactly as they are.

Because the field is public, any code that reads or writes `hazard.rar` directly has to move to `range`. I still need to search the project for such uses. Constructor callers pass values by position, so they are unaffected. A test only needs to show that patrol behaviour is unchanged: a hazard built with a given range and speed turns around at the same point it did before.